The map-based house finder has several stability problems. Clearing markers for level 3 empties the wrong marker list, so house markers stay on the map. A delayed fragment add can crash once the activity is gone. A search in "nearby" mode (mapSearchType 3) at level 1 is wrongly treated as a subway-line search. Missing data crashes the app with null dereferences: no current city in settings, or a subway station code that can't be resolved. These should be fixed so the map behaves correctly and does not crash.

Start with the marker removal switch. Case 3 walks through mPlaceMarkerList, removes matching markers and clears that list. The surrounding code treats level 3 as the house level, and the subway helper thirdLevelRemoveOtherMarkersForSubway takes both the place and house lists. So case 3 should be working on mHouseMarkerList. As it stands, the house markers are never cleared and the place markers are thrown away by mistake. The fix is to point the loop and the clear() at mHouseMarkerList. The bundle filtering inside the loop stays as it is.

Next is the Handler.postDelayed that waits 300 ms and then adds BottomXFInfoFragment through mActivity.mFragmentManager. If the user leaves the screen during that window, the fragment transaction runs against a dead or finishing activity. commitAllowingStateLoss avoids the state-loss exception but does not help here. The simplest guard is to return early when mActivity is null or isFinishing(). I could remove the callback in an onDestroy hook instead, but the Handler is anonymous and not stored anywhere, so a check inside run() is the smallest and most local fix.

The level-1 branch sends any mapSearchType > 0 into the subway-line request: it sets subwayLineId, forces level 4 and calls searchSubwayLine. The nearby mode, which I understand to be mapSearchType 3, has nothing to do with subway lines. It ends up querying with whatever mEvent.subWayId happens to hold, and MapUtil.getSubwayByID may come back with nothing useful. I will exclude 3 in the condition and update the comment so nearby falls through to the normal level-1 handling. I still need to check that the else path behaves sensibly for nearby. The other nonzero values keep the subway behaviour.

The null dereferences come next. AppSettingUtil.getCurrentCity() can probably return null before a city has been chosen, and city.getLat() would then crash. I will only call locateLevel when city is non-null and otherwise leave the map where it is. getStationByCode(mEvent.subStationId) returns null for unknown codes, and the code uses the result right away in two places. In the first, I will wrap both drawStationCircle and locateLevel. In the second, which only draws the circle, I will wrap just that call. Skipping the circle and the relocation is better than crashing. The marker cleanup before these calls still happens either way.

Tests should cover several cases. Triggering level-3 removal should empty mHouseMarkerList and leave mPlaceMarkerList untouched. Finishing the activity inside the 300 ms delay should not throw and should not add the fragment. A level-1 request with mapSearchType 3 should not put subwayLineId or level 4 into mParams, while mapSearchType 1 still should. Running with no current city, and with an unresolvable subStationId at both station call sites, should finish without exceptions and without drawing a station circle.